CapabilitiesManager exposes its capability getters under names with a stray "2" suffix, such as getSupportedFunctions2, getSystemSettings2 and getSupportedCurrencies2. These names are confusing and suggest some other version exists. The getters should have plain names, and every caller should use them.

Right now CapabilitiesManager offers getAccessAttributes2, getSystemSettings2, getSupportedCurrencies2, getSupportedFunctions2 and getSupportedRegions2. Each one just reads from capabilitiesCache.getCapabilities(). The exception is getSystemSettings2, which swaps a null map for an empty TreeMap before wrapping it in CapabilitySettings. The suffix is unclear and adds nothing, so I'm renaming these getters to their plain forms and keeping their bodies as they are. I'm not adding plain-named aliases next to the old ones. Two entry points would keep the confusing names alive, and callers could drift between them.

Because the old names go away, every caller has to move over. Callers that need updating include the transfer lists (Sgb, Basic, KassaNova, Gaz, BoA, Cardpay, BankMed, Avers), ProfileEntryCreator, and this activity. The activity checks getTransferFromCardToNotSpecifiedTarget and getTransferFromAccountToNotSpecifiedTarget against 1. Those comparisons stay the same; only the getter name changes. Other callers of the other renamed getters probably exist, so I'll let the compiler find them. Behaviour should not change. A test should pin down that the card and account types are still added only when the flags equal 1, and that getSystemSettings still returns non-null settings when the map is absent.